When an ad's specs list the description before other specs, such as a draft previewed with its description ahead of its price, the ad page hides the description. The description should show whenever the specs contain a non-empty one, whatever its position in the list.

In the content-state handler, the loop over ad.attributes skips attributes with no value. For the description it calls showDescription(text) and continues. For every other attribute that produces a row, it first calls hideDescription(). So if the description comes before any other attribute, the next spec, here the price, hides it again. The description only survives when it is the last row-producing attribute. I want the description hidden once, before the loop, right after attributesContainer.removeAllViews(). The loop then only ever shows it. This keeps the existing refresh guarantee: the rows are rebuilt from scratch, and a refresh whose ad has no description, or only an empty one, still leaves the section hidden.

A test should preview a draft whose description is listed before its price. It should wait until rvAdDetails has children. Then it should assert that commentsDetail holds the description text and that commentsSection is VISIBLE.